The SuperBoostService registers a broadcast receiver for screen, power and boot events but never unregisters it. When the service is destroyed, the receiver stays registered and leaks. Android also logs a leaked-receiver error. The receiver should be released when the service is torn down.

Right now the registration code builds screenFilter with the power and boot actions and calls registerReceiver with a fresh anonymous DaemonReceiver. Nothing keeps a reference to that instance, so onDestroy cannot unregister it. onDestroy only calls super and scheduleRestart, which the comment says runs on every destroy. The registered receiver therefore outlives the Service context. I will hold the DaemonReceiver in a field, screenReceiver, assign it before registering, and call unregisterReceiver(screenReceiver) in onDestroy before scheduling the restart.

One edge case needs care. If onDestroy runs before the registration method has ever executed, the field is null. unregisterReceiver would then throw, and scheduleRestart would never run. I need to check when registration happens relative to onCreate and onStartCommand, and probably guard with a null check. A repeat call to the registration method would also overwrite the field and orphan the earlier receiver, so that path is worth checking too. A test should cover three things: after the service is destroyed, no receiver stays registered; destroying the service still schedules a restart; and destroying it early does not crash.